The per-game level statistics expose a single count, and it is unclear what that number counts. Once stats track more than one kind of event per level, "count" becomes ambiguous. The statistic for levels passed should be clearly identifiable as a passed count, and every game's tests should check that number.

Right now every game test, CrossMe included, finishes a level, waits for LevelPassScreen, and asserts on LevelStats.forKey(GameType...).getCount(). The value goes to 1 after the first level and 2 after the second. The name says nothing about what is counted. Since LevelStats is probably about to record other events, such as hints or skips, a bare getCount would be misleading.

So I am renaming the accessor on LevelStats to getPassedCount instead of keeping getCount alongside it, and no alias stays behind. Every caller then has to say which statistic it means. That makes me update each test that uses it: CrossMe, Bridges, BlackWhite, LevelPass, HintSkip, HoopStack, UnblockMe, OneLine, Sokoban, Make24, PuzzleLine, ShapePlus, and FillLines. Non-test callers of getCount still need a look. The tests should keep pinning the same 1 and 2 values after each pass, so behaviour does not change.